When changing the user code fails, the screen shows nothing: the error message from the model is checked but never displayed. Leaving the screen while a request is pending can also crash the app, and the fragment's Realm instance is never released.

Right now `subscribeToModel` subscribes to `userCodeModel.getError()`, returns early on an empty message, and otherwise does nothing, so a failed change is silent. I'll show a non-empty message with `ToastUtil.showError`, mirroring how success already uses `ToastUtil.showSuccess`. Because that needs a context, the same early return should also cover `getActivity()` being null. In `onNext`, the success path calls `getActivity().getString(...)` and then `getSystemService` for the keyboard. If the user backs out before the request finishes, the activity can be null and this throws. So I'll return early when either `getActivity()` or `getView()` is null. I'm not unsubscribing the streams, which leaves them alive but makes late callbacks harmless.

The fragment holds a `realm` field but never closes it. I'll close it in `onDestroy` if it is non-null and not already closed, which handles the case where it was never opened. Tests should check that an error message produces an error toast, that an empty message does not, and that a success callback after the fragment detaches does not crash.